The retry wait in StartBindingZaltaFenCommandExecutor goes through `j0_2.a`, a helper with an unclear name. It is hard to see that this is a pause before the next attempt. The wait should use the standard coroutine delay so the retry behaviour is obvious and can be tested like any other suspending code.

Today the executor loops over attempts. Any error that is not an ErrorProcessingRequest returns `command.transform(result)` at once. A still-processing reply waits for `error.retryAfter`, treated as 0 when missing, then increments `attempt` and tries again. The comment says the loop ends after the fifth still-processing reply without a sixth request. The wait itself is a call to `j0_2.a` from the `nl` package, and what that does beyond waiting is unclear. I want the plain suspending `delay` from kotlinx.coroutines. It states the intent, respects cancellation and works with virtual-time test dispatchers. Wrapping it in a new helper would only add another name to decode.

`delay` takes milliseconds, so I still need to check which unit `retryAfter` uses and whether a conversion belongs here. I also need to check that the enclosing function suspends. A test under virtual time should pin down several things: the wait matches `retryAfter`, a null value gives no wait, other errors return without delay, and exactly five requests go out before giving up.